In the model view panel, the list of material and region views lays out wrongly. The extra vertical space is meant to go to the last view added, but it lands one row later, so it never reaches any view. Views either spread out or bunch up unpredictably instead of sitting packed at the top. The separator that appears once three rows are reached is also added without any layout placement, so it can end up in the wrong spot. Both sections should stack tightly, with the separator sitting on its own row.

Both loops, for material views (kmv) and region views (krv), build a GridBagConstraints for each view. They set gridy from rows++ and then decide weighty by testing (rows-oldRow) == addCount+1. Since rows has already been incremented by then, the comment admits the test matches one row past the last one added. A separator row inserted when rows reaches 3 also adds to rows. Counting rows is therefore a fragile way to find the last view. I'd rather compare by identity: give weighty 1.0 when the current view is list.get(addCount - 1), and 0 otherwise. That ties the rule to the element itself rather than to row arithmetic. It is probably sound as long as addCount reflects how many entries of list are being added and is at least 1. I need to check where addCount is computed, because list.get(addCount - 1) would throw if addCount is 0 and the loop still runs.

The separator is currently added with plain add(new JSeparator()), so GridBagLayout gives it default constraints instead of an explicit position. I'll pass constraints that fix it at gridx 0, gridy rows, with horizontal fill, weightx 1.0, weighty 0, and zero insets. That puts it on the row reserved for it before rows++ moves the next view below it. This is why Insets needs importing. The material and region branches get the same treatment so both stay consistent, and their differing anchors, PAGE_START and FIRST_LINE_START, stay as they are.

A test should add a few views. It should then check that only the last added view has weighty 1.0, and that the separator's gridy sits between the rows of the views before and after it.